The picker launcher code for choosing audio, images and video is written against opaque, single-letter names: builders, setters, media-type helpers and the result listener type. Callers have to implement a listener method and read a path getter whose names say nothing about what they do. This makes the code hard to read and to change, and it does not match the picture library's documented API. The three pickers should be expressed through that readable API, with each setting's purpose clear from its name. Their behaviour must stay exactly the same.

Each of the three openers currently builds a selector by calling f0.a on the context cast to Activity, then d with a media-type value from f.e.a.a.n0.a (o, r or t). It then sets a style with v, the counts with o, q, p and r, a span of 3 with d, and, for image and video only, the shared loader with c. At the end it calls forResult with a listener typed as h_2. None of these names says what it does. The only clue is the comments, such as the one noting that maxCount and minCount each feed two settings. Callers have the same problem, since they must override p and read o() on each result item.

The fix is to express the same calls through the picture library's named API. The selector comes from PictureSelector.create and openGallery, with PictureMimeType.ofAudio, ofImage or ofVideo as the media type. The style goes through theme, the counts through maxSelectNum, minSelectNum, maxVideoSelectNum and minVideoSelectNum, the span through imageSpanCount, the loader through imageEngine, and the listener type becomes OnResultCallbackListener. I am keeping every argument and the order of the calls exactly as they are. The goal is readability, not a change in behaviour. The max and min pairs still receive identical values, and the audio picker still skips the loader.

The three methods clearly share most of their option set, and folding them into one helper that takes the media type is tempting. I am holding off on that. Mixing a rename with restructuring makes the before and after harder to compare. The audio picker also differs in more than its media type: a comment there says it treats j and k differently. Merging the three would blur those differences.

Some calls I cannot yet map with confidence: m(false), l(false), a(true) and t(-1), plus the ones in the audio picker's tail. I leave these as they are rather than guess a name that might bind to a different setter. They still need a look against the library's API later. forResult(listener) also stays unchanged. The rest of the chain has to resolve against the real PictureSelectionModel, so the build will flag any setter name I get wrong. Because the listener parameter is raw, callers that pass an OnResultCallbackListener of LocalMedia still type-check. The context must still be an Activity, and the cast still throws otherwise, as the doc comment says.

Outside this file, every caller has to move to the new names at the same time. The activities that implement or create the listener must override onResult instead of p and read getPath() instead of o() on LocalMedia. These include the splicing screen, the picture-in-picture screen and the background-music screen. GlideImageLoader is passed to imageEngine, so it has to implement ImageEngine. That means its two loading methods become loadImage overloads, and its callback calls become onLoadFinished and onLoadFailed in place of b and a. The loader must keep its current firing rules: finished on clear and on any setResource, even when the bitmap is null, and failed only on a load error. Any other caller of these openers probably needs the same listener update.

A test should pin down that each opener asks for the right media type: audio, image or video. It should check that maxCount reaches both maximums and minCount both minimums, that the span is 3 and the default picture style is applied, and that image and video set the shared loader while audio does not. On the caller side, it should confirm that results still deliver each item's path, for example that the splicing screen appends picks after its existing clips without exceeding the cap of 6.